The method that splits a millisecond duration into day, hour, minute and second parts defines its own local copies of the time-unit sizes instead of using the values the rest of the time utility class relies on. That duplication is easy to let drift. The breakdown should use the shared definitions and keep exactly the same output.

Today the method declares local ints SECOND, MINUTE, HOUR and DAY (1000 ms up to 86,400,000 ms) just before the breakdown. When isHavaDay is true, it divides time into day, hour, minute and second. Otherwise it puts everything into hours, so hours can exceed 24. The long variables day, hour and minute keep the products in long arithmetic. Those local constants duplicate unit sizes that the class probably already defines as ONE_SECOND, ONE_MINUTE, ONE_HOUR and ONE_DAY. I will drop the locals and the comment that justifies them, and use the class-level names in both branches. I will not pull the literals into a new helper.

Before relying on the class constants, I need to check that they exist and hold the same millisecond values. If any of them is an int, the products still widen to long because the multipliers are long, so nothing can overflow. The arithmetic and branching stay the same otherwise. A test should pin the documented example: 90,061,000 ms gives {"01","01","01","01"} with days and {"25","01","01"} without. It should also cover zero and a value under one minute.